The generated view-binding classes for the fund screens, such as OrderBrokerProductActivity_ViewBinding, do not use the Butter Knife runtime for their view lookups. They call a helper, unnamed.ViewFinder, whose package does not match anything else the app uses. Because of that, these bindings do not line up with the Butter Knife library the project depends on, and the module may not compile or run against it. The bindings should look up, check and cast views through Butter Knife's own runtime helpers. Field assignments, click handlers and unbinding must behave exactly as they do now.

OrderBrokerProductActivity_ViewBinding implements butterknife.Unbinder and already uses butterknife.internal.DebouncingOnClickListener for its click handlers. The view lookups are the exception. Every required field except tvSure goes through ViewFinder.findRequiredViewAsType. The tv_sure view goes through ViewFinder.findRequiredView and then ViewFinder.castView, and rl_date goes through ViewFinder.findRequiredView alone. ViewFinder is imported from a package called unnamed. That package name is unclear, and nothing else in these files comes from it, so the lookup path does not match the rest of the binding code.

The calls follow the argument shapes of Butter Knife's internal Utils class. findRequiredViewAsType takes the source, the id, a description and the expected class. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and the class. Given that match, the least risky fix is to point the same calls at butterknife.internal.Utils and change nothing else. I still need to confirm that the Butter Knife version the project depends on exposes these three methods with these exact signatures. I also need to confirm that no other code relies on the ViewFinder helper.

I could add an adapter class under the unnamed package that forwards to Utils. That would keep an odd, unexplained dependency alive for no gain. I could also rewrite the lookups by hand with findViewById and explicit casts, but that would drop the library's consistent missing-view and wrong-type errors. Swapping the import and the call target keeps the code in the same form the Butter Knife processor produces.

The description strings stay exactly the same, for example "field 'tvSure' and method 'sure'" and "method 'investDate'". Any error for a missing or mistyped view should therefore keep its current wording. The mix of resource classes must also stay as it is. title uses the plain R, toolbar uses com.luck.picture.lib.R, and the other fields use com.jalvotro.android.fund.R. The existing comments point out that a required id from another library's R class must still exist in this layout. The two-step handling of tv_sure stays: one lookup with a combined description, then a cast for the field. sureView and investDateView are still stored so that unbind can clear their listeners. rl_date still gets no target field.

The same swap has to happen in every other _ViewBinding class that imports unnamed.ViewFinder. That includes InvestBrokerProductActivity_ViewBinding, BigAmountDetailActivity_ViewBinding and BuyFundNormalFragment_ViewBinding, which otherwise keep the old reference. Once no references remain, the ViewFinder helper is probably unused, and I should check whether to remove it. I also need to check the build files so that the Butter Knife runtime artifact that provides butterknife.internal is on the compile classpath for this module.

A test should inflate a layout that contains all the bound ids and check the binding. Each field on OrderBrokerProductActivity should be non-null and of the declared type. Clicking tv_sure should call sure, and clicking rl_date should call investDate. After unbind, both views' click listeners should be cleared. A second case should drop one required id from the layout and assert that binding fails with a message that contains the matching description string. This should also be checked when a view has the wrong type, so that the library's error behaviour is pinned down and not just the happy path.